The payment code cannot be set or changed from the profile screen. A user only gets the first-time payment-code prompt when the profile loads. After that, there is no way to change the code with the old one, or to reset it by SMS code if it is forgotten. The top-up flow makes this worse: it tells the user to set a payment code, but confirming that prompt does nothing. The profile should offer a payment-code entry that sets a code when none exists and otherwise changes or resets it. The top-up prompt should take the user there, so wallet payments stop dead-ending.

Right now `checkPayword` handles the payment code only once, when the profile screen loads. If the payword is empty or "0", it builds the first-code dialog inline with `DialogUtil.showEditFirstPayCodeDialog`. On submit it calls `presenter.setPayWord(data[0])` if the entry is non-empty, and otherwise shows an input-error toast. It then hangs a dismiss listener on `paywordDialog` that moves on to `checkPassword(user)`. The click switch has a change-password case whose `sendOtp` ignores the typed number. It sends a code to the stored country code plus phone with purpose "3" through `presenter.getCode`. Nothing in that switch handles the payment code. On the top-up side, the set-payword prompt has an empty callback, so the user is told to set a code and then left with no path to do it.

I want an `editPaycode` case in the click handler. It needs to know whether a code already exists, so the profile response has to carry the payword, which means adding a `payword` field and getter to `ProfileInfo.DataBean`. The "not set" rule stays the same as in `checkPayword`: empty or "0". `TextUtils.isEmpty` also covers a null value when the server leaves the field out. If no code is set, the click shows the same first-code dialog. Otherwise it opens `DialogUtil.showEditPaymentCodeDialog`. Its submit calls `presenter.uptPayWord(old, new)`, and its reset path calls `presenter.resetPayWord(code, pin)`. I still need to check that those presenter methods, and the dialog, exist with those signatures and do what their names say.

To avoid a second copy of the first-code dialog, I'm pulling its construction into a private helper that assigns `paywordDialog`. One detail matters here: the dismiss listener that chains into `checkPassword(user)` must stay in `checkPayword` and not go into the helper. From the profile button, closing the dialog should not start the login-password check. Keeping the listener at the call site in `checkPayword` keeps the load-time sequence as it is and leaves the button path plain.

The OTP send is the other duplicate. The payment-code reset needs exactly what change-password's `sendOtp` already does: stored phone, stored code, purpose "3", then `show()`. I'm moving that into one private method that both listeners call, and keeping the note that the typed number is not used. I could read the number from the dialog instead, but that would change the change-password behaviour, and that isn't what this is about.

On the top-up screen, the set-payword prompt's callback should open the profile through `ProfileActivity.startAction`, so confirming the prompt leads to the place where the code is set or reset. Anything else that shows that prompt may deserve the same wiring, but that still needs a look.

A test should cover the whole path. Start with a user who has no code and some wallet money and a rental to pay. Open the profile, wait for its loading dialog to close, and tap the payment-code entry. Entering a six-digit code should store its MD5 as the payword. A wallet payment from top-up should then go through and deduct the right amount. Then reopen the profile, tap the entry again, enter a wrong old code plus a new one, and submit. That should produce the "Incorrect payment code" toast and leave the stored payword unchanged. This covers both branches of the emptiness check and shows that the change dialog is what appears once a code exists.